The bottom-sheet entry type for "forgot" options is named for a single use, yet what it really holds is a title plus a URL to open. It should get a general name so other screens can offer link-style entries in bottom sheets without pretending to be "forgot" items. The forgot-password flow in the password screen must behave exactly as before.

In showForgotOptions, the password fragment hides the keyboard and opens a bottom sheet titled R.string.forgot_title. The sheet lists a ForgotItem built from R.string.forgot_password_title and the URL that EnvironmentConfig returns for "kFForgottenPwdURL", followed by getQuickLogonSetupItem(). The item carries only a string resource and a URL, so its name is narrower than what it does. I'd rather rename the type than add a second, almost identical class beside it: a duplicate would split the handling inside BottomSheetFactory into two paths.

I'll rename the class in app.core and update the import and the constructor call here to LinkItem with the same arguments. Every other reference to ForgotItem has to move as well, probably including a type check or adapter in BottomSheetFactory and possibly other logon fragments. A build plus a quick check that the forgot-password entry still opens the configured URL and that dismissal still runs the listener should cover it.